In the rallavan command parser, the bind handling and the later expression-parsing block each build an expression parser in a named local variable that is used once and then dropped. Tidy this to shorten the code, with behaviour staying exactly as it is.

In two places, RallavanCommandParser collects expressions into a local list through a Consumer called exprHandler. It then assigns a new TDAExpressionParser, built from errors and that handler, to a local named ep and calls tryParsing(toks) on it. Nothing else reads ep afterwards. The following code checks exprs, reporting "rallavan bind requires an id" when it is empty, or splitting a single application into its parts when it holds exactly one. The variable adds a line without adding meaning, so I want to construct the parser and call tryParsing in one expression.

I am not extracting a shared helper for the two sites. The list handling differs after parsing, and inlining is the smallest change that keeps each block readable. Behaviour is identical: the same constructor arguments, the same tryParsing call on the same toks, and the result of tryParsing is ignored both before and after. No other code needs to change. Existing tests for rallavan bind with and without an id, and for the three-part split, should still pass unchanged.